The layout binding classes in the app's filter, search and store screens are built on project-local helpers: a binding interface from a `binding` package and a child-view lookup from `util`. Some screens use a different `viewbinding`/`views` pair with a `find` method. All of these copy what the standard AndroidX ViewBinding library already provides, and they are inconsistent with each other. I want every binding class to use the AndroidX view binding types instead. Lookups and bind failures should behave exactly as they do now, so the bindings are uniform and rely on the maintained library rather than home-grown copies.

Right now the filter dialog binding, `FilterDialogBinding`, implements `binding.LayoutBinding` and resolves each child through `util.ViewFinder.findChildViewById(rootView, id)`. The checked ids are `filter_group`, `filter_sort`, `filter_sort_title`, `filter_status`, `filter_status_title`, `filter_submit` and `search_filter`. Each lookup writes the id into `id` and breaks out of the `missingId` block when the result is null, so the bind step can report which view is missing. The sort and status titles and `search_filter` are only checked for presence, never stored, but a missing one still fails the bind.

The need is consistency and dependence on the standard library. `FilterPanelBinding` and `StoreItemTimerBinding` follow the same `LayoutBinding`/`ViewFinder` pattern. `SearchResultBinding` uses yet another pair, `viewbinding.ViewBinding` and `views.ViewFinder.find`. AndroidX already ships `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and the call shape is identical: root view plus id, returning a view or null.

So the change is mechanical. Swap the interface to `androidx.viewbinding.ViewBinding`, swap each `ViewFinder.findChildViewById` call to `ViewBindings.findChildViewById`, and leave the casts, null checks and `missingId` structure untouched. I'm keeping the hand-written bindings rather than regenerating them, because they carry deliberate presence-only checks and documented quirks, such as the timer binding reusing `store_item_title_name`, that I don't want to disturb. The root field here is named `root`, and it still needs a look whether the class exposes it through the `getRoot()` method that the AndroidX interface declares. `LayoutBinding` probably declared the same method, but I should confirm that before relying on it.

Beyond these files, other binding classes need the same treatment. The build needs the AndroidX viewbinding dependency, probably already present, but worth checking. Once nothing references the old `binding.LayoutBinding`, `util.ViewFinder`, `viewbinding.ViewBinding` and `views.ViewFinder`, they can be deleted; I'll search for remaining callers first, including code typed against `LayoutBinding`. One edge case is lookup semantics: `ViewBindings.findChildViewById` searches the root's descendants and not the root itself. If the old helper also matched the root, behaviour could differ, so I'll compare the two. A test should inflate the filter dialog layout, bind it and assert that `root` and the stored fields are non-null. It should also check that a layout missing any of the seven required ids still makes bind throw and names the missing id.